In BorderCache, the borderPath field is typed with an opaque class name, fb, that says nothing about what it holds. That makes the cache hard to read and maintain. It should be typed with a clear, descriptive path type. The field's behaviour in equals, hashCode and toString must stay the same.

BorderCache holds four nullable cached pieces: an image bitmap, a canvas, a canvas draw scope, and borderPath. Right now borderPath is declared as fb. Both hashCode and toString copy it into a local of that same type. hashCode hashes it with a null check, and toString appends it to the "BorderCache(imageBitmap=" string. The name fb tells a reader nothing, even though the field plainly holds the border's path. I am retyping the field and both locals to the descriptively named AndroidPath. That class is probably the renamed form of fb. If it is a true rename, no cast or wrapper is needed.

The logic stays as it is. The hash arithmetic, the null handling and the string layout do not change, and equals probably only needs to keep compiling against the new type. What I still need to check is every writer and reader of borderPath elsewhere, since they must now use AndroidPath too. A simple test should pin down that two caches with equal fields still compare equal and hash alike. It should also confirm that toString output has the same shape as before.